The null-check helpers are imported inconsistently across the codebase. Some files use `checks.NullChecks`, some `app.kotlin.checks.NullChecks`, and some `checks.RuntimeChecks`. The null-check call sites should all go through one shared helper class, so that they behave the same everywhere and the scattered variants can be retired.

In this dispatch runnable I currently import `checks.NullChecks`. Two branches use it. One calls `checkParameterNotNull` on the session descriptor before `recorder.descriptors.append`. The other calls `checkExpressionNotNull` on `binding.alignBranchPicker` before `BranchPickerController.bind`. Per the comments, both throw before the side effect, and that ordering must not change. The fix is to point the import at `app.kotlin.checks.Intrinsics` and call the same method names with the same arguments. I'm not adding a wrapper or alias, because the other files are moving to this one class, and an alias would keep two names alive.

Other files change alongside this one. Some used `checks.NullChecks`, some `app.kotlin.checks.NullChecks`, and some `checks.RuntimeChecks`. They call `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `areEqual` and `throwUninitialized`. I still need to confirm that `Intrinsics` provides every one of those methods, and `checkExpressionNotNull` too, with the same throwing behaviour. A test should check that a null descriptor throws and leaves `descriptors` unchanged. It should also check that a null picker view throws before `bind` is called.